The file operations dialog for a downloaded video can show info, delete the file, or open it in its source app, but it cannot rename it. The rename dialog exists but nothing reaches it. Users need a rename entry here to give downloads readable names.

Today FileOperationDialog wires up bodyView for media info, priceView, and headlineView for delete, and it handles the source-app action through callToActionView. Its click handler branches on which view was tapped. The layout probably already has a tvRename row, but no listener is attached to it, so tapping it does nothing. RenameDialogFragment takes a DownloadItem and is built to edit the name without its extension, yet nothing in this dialog opens it. The fix is to find tvRename through binding.root and register the dialog as its click listener. A new branch in onClick then shows RenameDialogFragment(item) on parentFragmentManager with the tag "DialogRename". I use parentFragmentManager so the rename dialog isn't owned by this dialog, which may be dismissed.

Alongside this, RenameDialogFragment now extends FileNameDialog. RenameClickListener reports errors through SwitchFunction kind 7 instead of writing errorView directly. An empty name goes through as "FILE_NAME_INVALID", and success still dismisses. A test should tap the rename row, confirm the dialog appears, and check that both the empty-name path and a successful rename behave as expected.